Screen tests currently launch their screens through a shared static helper, while the investor tests use their own separate helpers for showing screens and creating view models. Setup and teardown of the hosted screen happen outside JUnit's rule lifecycle. The goal is one per-test way of hosting a screen, shared by every screen test and torn down reliably after each test.

Today ClientesVipScreenTest calls ScreenHost.viewModel() and ScreenHost.show { … } as static calls. The investor tests instead use InvestorScreens.viewModel() and a compose.show extension, and InvestorScreens.loginInvestor takes the compose rule. So there are two parallel mechanisms. The static one is also not tied to the test's lifetime, and that probably lets state such as the launched activity or the view model leak between tests.

I'm making ScreenHost a JUnit rule that each test class declares as `host`. In this file it gets @get:Rule(order = 2), so it runs inside the stub server rule and the compose rule, and tests call host.viewModel() and host.show. Making it a rule, rather than just resetting the singleton, gives a per-test instance with guaranteed cleanup. Every other screen test, including the investor ones, switches to the same rule. loginInvestor drops its compose argument, and the InvestorScreens show import goes away from those tests. The assertions stay as they are: this test should still find "${clientes.size} clientes frecuentes" and the first two customers once the screen loads.